The Join Room button now gets disabled while the room code field is blank. The test helper that clicks nodes through semantics still fires the click on a disabled node. A test can then "join" when no user could. Clicking a disabled node should do nothing, as a tap on the screen would.

Today the click helper on a SemanticsNode calls the OnClick semantics action directly, without waiting for idle. Compose probably still exposes that action on a disabled node, so a disabled node would run its handler anyway. With Join Room now disabled when roomCodeInput is blank, a test driving the screen through this helper would pass even though a real user could not join. The fix is to check whether the node's config carries SemanticsProperties.Disabled and skip the action if it does. I do this in the helper rather than at each call site, so every caller acts like a finger on the screen. I leave the non-null assertion on the action as it is, because an enabled node with no click action is still a test bug.

setText is a separate concern and I leave it alone. A test should pin down that clicking a disabled Join Room does nothing, and that clicking it after a non-blank code is entered still fires.